The coupon DI factory that wraps CouponNetworkModule.createMoshi() currently declares its provided type as the unclear name o40.t_2. That hides what it supplies to the Retrofit provider. It should be typed as the Moshi instance it really returns, matching the other network providers.

Today HttpClientFactory implements Provider<o40.t_2>. Both get() and the static provideHttpClient return o40.t_2, and provideHttpClient wraps instance.createMoshi() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment and the createMoshi() call make clear that the value is a Moshi. Sibling code is also being moved to com.squareup.moshi.Moshi: ContentHttpClientProvider, ConverterFactoryProvider, both Retrofit factories, NftResultFactory, and the Provider<o40.t_2> field in DaggerCouponComponent. If this factory kept o40.t_2, it would no longer line up with those signatures.

I'll swap the type to the fully qualified com.squareup.moshi.Moshi in three places: the implements clause, get(), and provideHttpClient. The body and the null-check message stay as they are. get() still calls createMoshi() on every call without caching. The misleading name provideHttpClient stays, because DaggerCouponComponent's provideHttpClientProvider field probably depends on it. A test should check that provideHttpClient returns the module's Moshi, and that a null from createMoshi() throws with that exact message.